Read-aloud on the saved-article screen misbehaves on devices whose media players throw when called in the wrong state. Leaving the screen or opening an overlay before any audio has played can crash. Pausing while the stream is still loading does not keep it silent. A stream that fails to load is started anyway instead of returning the button to ECOUTE. Leaving the screen leaks both players. The overlays (act, author, fact, citation, rate) also open without their grow/shrink animation. Read-aloud should follow the user's presses, stop cleanly in any state, and free its resources.

Right now `stopAudioPlayback` calls `mediaPlayer.stop()` unconditionally and then `reset()`. A second path, which probably runs when playback ends or is torn down, does the same. `stop()` is only valid once the player has a prepared source. If nothing has been loaded, the player is idle, and a strict player throws. Every overlay button calls `stopAudioPlayback` first, so tapping one before any audio is enough to hit this. `reset()` is fine from any state, so I only need to guard `stop()` behind `isPlaying()`. A paused-but-prepared player then skips `stop()` and just gets `reset()`, which is still correct.

The `Player` task's `onPostExecute` starts the player and clears `intialStage` whatever `aBoolean` says. When preparation failed, that starts an unprepared player. When the user pressed pause while it was preparing, the audio starts anyway. I want `start()` only when preparation succeeded and `playPause` is still true. If the user paused, the player stays prepared with `intialStage` false, so the next press resumes through the existing branch. On failure I call `stopAudioPlayback`, which resets the player and puts the label back to ECOUTE. I prefer this to adding a second bookkeeping flag, because `playPause` already means "audio plays or is being prepared."

In `playTextAsAudio`, the check meant to detect an in-flight task requires the status to be PENDING and RUNNING at once. That can never be true, so a press while a task is still preparing always starts another `Player` on the same player. It should be an either/or check. That matches the intent of the check: a task still preparing is cancelled rather than duplicated. I'll update the method comment to say so.

For cleanup, `onDestroy` releases only `articleAudioPalyer`. Both `mediaPlayer` and the click-sound player `mp` need releasing too. `stopAudioPlayback` has already reset `mediaPlayer` by then, so `release()` is legal. In `playSound`, the `AssetFileDescriptor` is never closed. `setDataSource` keeps its own reference, so I can close it right after that call and before `prepare()`.

The overlay transactions call `setCustomAnimations` after `replace`. Animations only apply to operations added after them, so the overlays open unanimated. Moving `setCustomAnimations` before `replace` in the act, author, fact, citation and rate cases fixes that. Nothing else in those calls needs to change.

The test should make the shadow players assert on invalid state. It builds the screen for a saved article that has a sound, taps an overlay button before any audio, then presses read twice while the stream prepares. Once the task finishes, the player should be prepared but not playing, and it should start only on a third press. Destroying the screen should leave both `mediaPlayer` and `mp` released. A failing data source should leave the label on ECOUTE. The fixture needs `presencesound1` and `Sound1` set so the read-aloud path is actually reachable.